The vendor work detail screen calls Palette, AppBarLayout and RecyclerView through single-letter methods such as g(), j(), d(), a() and n(). Nobody can tell from those calls which swatch is preferred for the collapsing toolbar's scrim colour, what kind of listener is attached to the app bar, or what happens to the list after a comment changes. The code should use the libraries' readable public methods instead, so it is clear and maintainable. The behaviour must stay the same.

Today, when Glide hands the cover bitmap to the vendor fragment's onResourceReady, it builds a Palette with from() and generate(). It then tries seven swatch getters in turn (g, j, d, b, c, e, f) until one is non-null. It takes swatch.d() as the colour for setContentScrimColor, and if every swatch is null it takes the padding-reset branch. Elsewhere, appbar.a(...) registers the offset lambda that shows or hides the title by comparing the offset with getTotalScrollRange(). After a comment is added or updated, recyclerView.n(commentPosition) moves the list. The names are unclear, and they probably do not line up with the public API of the support library this project compiles against.

I map each call to the library's named method and keep the exact preference order: muted, vibrant, dominant, dark muted, dark vibrant, light muted, light vibrant. The colour comes from getRgb(). The app bar uses addOnOffsetChangedListener and the list uses scrollToPosition. I could pull the swatch fallback into a helper shared with BaseWorkDetailFragment, but the sibling fragments inline the same chain. A plain rename keeps this change small and easy to review, so I rename and do not refactor. The null-swatch branch and the offset comparison stay as they are.

The same renames are needed in BaseWorkDetailFragment, IdeaWorkDetailFragment and ArticleDetailFragment, along with the StringUtils, ToastUtils and user-cache calls there. The other files that still use these names need a look. A test should check that the scrim colour equals the muted swatch's RGB when that swatch exists. It should also check that the colour falls through the order correctly when earlier swatches are missing, and that the list scrolls to commentPosition after a comment result.